The app's default user-agent text, "LayerOneTV/1 (Android)", is written out separately in the video player setup and in the portal API client. Changing it means finding and editing every copy, and the copies can drift apart. The app should keep one shared definition so that every request identifies itself the same way.

In Video, the DefaultHttpDataSource.Factory sends canal.userAgent when a channel supplies one. When that field is empty, ifEmpty falls back to the literal "LayerOneTV/1 (Android)". Portal sets the same literal as its User-Agent request property. With two copies of the same string, one can easily be updated while the other is missed. I plan to put the value in a single constant, Red.USER_AGENT, in the datos package and point both places at it. I prefer a shared object over a private constant inside Video, because Portal is a separate object and needs the same value.

The per-channel override still works the same way: ifEmpty still picks the channel's agent whenever it is non-empty. The constant must keep the exact current text, so servers see no change. Other network code may also hardcode the string and probably needs a look. A test should check that an empty canal.userAgent produces Red.USER_AGENT, that a non-empty one is passed through unchanged, and that Portal sends the same constant.